Saved login passwords (email, account and suid logins) are written to shared preferences as plain text, both in the per-channel cache and in the login history, and read back as-is for auto-login and history login. The stored value should be encrypted so it cannot be read directly from preferences, while auto-login, quick login, history login and the prefilled password field keep working exactly as before with the real password.

Right now, for email login, the channel cache in CommonUtils writes `loginResult.getPassword()` under `key + "password"` unchanged. `cacheAutoLogin` passes `sdkUser.password` straight into `loginWithUsername` (type 6), `loginWithAccount` (type 9) and `loginWithEmail`. The same plain handling repeats across the project: `LoginFlow` saves and quick-logins with the `LAST_*_PASSWORD` keys, `LoginHistoryDialog` logs in from `tmpUser.password`, `AccountPsdLogin` fills and saves `KEY_PASSWORD`, and `LoginManager` writes `ACCOUNT_PASSWORD`, `SUID_PASSWORD` and the history-user password.

I'll encrypt only at the storage boundary. The in-memory `LoginResult` and the `LoginManager` login calls keep taking plain passwords. Every write wraps the value in `AesCipher.encryptPassword`, and every read that feeds a login call or the UI wraps it in `AesCipher.decryptPassword`. This keeps the network and login APIs unchanged. Encrypting inside `ConfigUtil` generically would also touch non-secret keys, so I'm not doing that. Because writers and readers live in several files, every pair has to move together. A side that is missed would send ciphertext as the password, or store plain text that then fails to decrypt. `sdkUser.password` probably comes from the history list that `LoginManager` now encrypts, but I still need to confirm the source of every history field.

Edge cases: `getPassword()` may be null or empty, and preferences return an empty value when nothing is stored. Both helpers need to tolerate that. Values saved in plain text before this change will now be passed through `decryptPassword`, so that path needs a look. Tests should cover:
- an encrypt/decrypt round trip
- null and empty input
- a stored preference value that differs from the plain password but still logs in through each login type